The cities use case, like the district and country-code ones, gets an untyped payload from the repository and has to force-cast it to the expected response model. That hides type mismatches until runtime. The use cases should receive already-typed data from the repository.

Right now `CitiesUseCase` takes `response.data` from `Resource.Success` and casts it with `as CitiesResponseModel?` before mapping `items` through `toCity()`. The cast is needed because the repository result probably carries its payload untyped. A wrong payload would compile fine and only fail when the cast runs. A softer `as?` would just turn such a mismatch into a silent empty list, so I would rather have the repository declare its payload type. Then `response.data` is already `CitiesResponseModel?`, the cast goes away, and so does the import that only served it.

`DistrictUseCase` and `CountryCodeUseCase` need the same treatment. The repository signatures and `Resource` itself need a look to confirm they carry the type. The null handling stays as it is: null data or null items still emits an empty list. The existing `as List<City>?` on the mapped list is a separate matter that I leave alone here. A test should cover two cases: a null payload should still give an empty `Success`, and a populated response should map every item to a `City`.